In the debug launcher, the local variable holding the outgoing Intent is named `intent`. That name hides the activity's own `intent` property, so reading the launch extras needs the awkward `getIntent()` call and is easy to get wrong. Tidy this up so the two intents are clearly distinct, with behaviour unchanged.

Right now the launcher builds a new Intent for `entry.cls` and stores it in a local named `intent`. Because of that, reading the book ID the launcher itself was started with has to go through `getIntent()` explicitly. Anyone who later writes plain `intent.getLongExtra` in that block would read from the outgoing Intent instead and silently get 0. The code works today, but it depends on that one explicit call.

I'm renaming the local to `target` rather than keeping `intent` and renaming the property access. That frees the idiomatic Kotlin `intent` property to mean the incoming Intent, and the outgoing one gets a name that says where it goes. `PageArgs.toBook` and `startActivity` take `target`. The null-safe fallback to 0L and the `bookId > 0` check stay as they are, so no behaviour changes. A quick check that a launch with EXTRA_BOOK_ID still reaches the target page with the book attached is enough.